Many activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant and get flagged as lint noise. Clean them up across the codebase so view lookups read consistently, without changing behaviour.

In UserModifyNickActivity.initView, modify_name, modify_edit and tv_name_number are assigned through explicit casts on findViewById. Other lookups in the same method, such as modify_over and v_delect, already go without one. findViewById is generic on the return type, probably because the project compiles against API 26 or newer, so the compiler infers the view type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type still throws ClassCastException at the same assignment. I'm doing this as a mechanical sweep instead of moving to view binding, because the goal is less noise, not a new lookup approach.

The same cleanup applies to UserModifySignActivity, BindPhoneActivity, PhonePwdActivity, RegisterActivity, LocalVideoFragment, the adapters' view holders and AppInfoGdtActivity. There are also rootView and dialogView lookups, which are View.findViewById and generic in the same way. One thing needs a look. Any place where the result goes straight into a method call, with no typed assignment, still needs its cast, because nothing there fixes the inferred type. Every lookup I'm touching assigns to a typed field or local, so inference works. No test is needed beyond the build compiling and these screens still inflating and behaving as before.